The driver's trip list stops after its first page: rows beyond it are never fetched, so older trips can't be reached. Each row shows only the booking id, the pickup and drop areas and the date. The payment type, payment status and trip status stay blank, and cancelled trips look the same as the others. Drivers need to scroll through their whole history and see each trip's state and payment at a glance. They also need the cancelled ones marked, in the same wording the live trip screen uses.

Today the adapter binds the booking id, pickup area, drop area and pickup date of each DriverAllTripFeed. It wires a row tap to listener.GoTripDetail with the adapter position, and nothing more. The listener interface already has scrollToLoad, but nothing in the adapter ever calls it. So once the caller loads the first page itself, no further page is requested. The row layout has tvPaymentType, tvPaymentType1, txtCurrentBooking and layoutStatusCancle, and none of them are filled.

For paging I'll trigger from onBindViewHolder when the last row binds. That's the lightest option given the adapter already owns the list and the listener. The alternative is a scroll listener on the RecyclerView in the activity, but that means touching the caller and working out visible positions. Binding the last row is a clear enough "nearing the end" signal. I keep currentPage, starting at 0 for the page the caller already loaded, and pass it to scrollToLoad before incrementing. Whether the activity reads that number as the page just loaded or the next one to fetch still needs a look at its scrollToLoad. The danger is repeated binds of the last row, from scrolling back and forth or a notify, firing the same request again and again. To stop that I remember askedAtSize, the list size when I last asked, and only ask when the size has changed. A page that comes back empty leaves the size unchanged, so the asking stops on its own. A refresh that clears and reloads the list probably needs the activity to make a fresh adapter, or the counters would carry over. That's worth checking in the caller.

For the row fields I mirror how the live trip screen words things. A payment type of "cash" shows "نقدی" and anything else shows "آنلاین", and the raw payment status goes into the second label. Status codes map to string resources: 1 pending, 3 accepted, 7 arrived, 8 on trip, 9 finished, and 4, 5 and 6 cancelled. Anything else is blank. Those same three cancel codes show layoutStatusCancle, and it's set GONE otherwise, since holders are recycled and a stale visible panel would leak onto other rows. The string resources need to exist in the resources, so that's another file to touch. getPaymentType and getStatus are called with equals directly, so I'm assuming the feed never leaves them null.

The constructor comment about flag and savedInstanceState becomes a plain statement that the adapter doesn't use them. The class comment gets a line saying that binding the last row asks for the following page.

A test should build the trip activity with more trips than one page holds. It should check that the first page shows ten rows, that scrolling to the end brings in the rest, and that reaching the end again doesn't duplicate rows. It should also check a finished trip's status label, and that a cancelled trip shows the cancel panel while others don't.